RevivableEnemy still uses field, state and setter names that no longer match BaseEnemy after its members were renamed, so the revivable enemies fail to build. The class should use BaseEnemy's current vocabulary so that revivable bosses work again.

Right now the RevivableEnemy constructor sets thinkInterval and attackInterval to 0.1f. When the revive clip completes, it returns to aliveState. On entering reviveState it calls setVelocityX(0) and setVelocity(0). BaseEnemy and its other subclasses are being moved onto a shared naming scheme. The related enemy classes now use idleState, runState, maxSpeed and setVelocityY, so the old names here probably no longer resolve.

My plan is to rename, not to add compatibility aliases in BaseEnemy, because aliases would keep two vocabularies alive. The intervals become decisionInterval and resetDelay. The completion target becomes idleState. The second stop call becomes setVelocityY(0), which matches the comment that motion stops for the whole clip. I still need to confirm that decisionInterval and resetDelay really carry the think and attack meanings. GenderuwoBoss already uses idleState and runState. A test should check that a revived enemy ends up in idleState with both velocity components at zero during the revive clip.